The drawable builders in host.util are being consolidated, and the standalone ShapeDrawableBuilder import no longer fits. SimpleStringModifyFragment needs to build its edit-text stroke background through the consolidated drawable utility. That keeps the module compiling and the input's thin light-grey border looking the same.

SimpleStringModifyFragment imports com.ximalaya.ting.android.host.util.ShapeDrawableBuilder. It uses it to make a GradientDrawable with a 1-unit stroke in #F5F5F5 and sets that as mEditText's background. The host drawable helpers are being regrouped: other callers are moving from GradientDrawableUtil and GradientDrawableBuilder to DrawableBuilder, or to a DrawableUtil under view2. Here the builder probably now lives as a nested class, DrawableUtil.ShapeDrawableBuilder, in host.util.

The smallest fix is to import DrawableUtil and qualify the constructor call. The chained setStroke(1, …).build() stays as is, so the result is still a GradientDrawable and nothing else in the fragment changes. I still need to check that the nested class is static and public and that it keeps the same setStroke signature and stroke units. I should also search the whole project for other imports of the old path. A simple check is that the edit text still shows the same thin light-grey border.